ChatActivity is hard to read and review because it is full of bare magic numbers and throwaway names. Visibility is set with the literal 8. Snackbar durations use -1. Text spans use the flag 33. The only explanation for these values is comments that a reader has to trust. Every LiveData observer callback also names its argument "o". I want the file cleaned up so it reads as ordinary Android code, using the platform's named constants and meaningful parameter names. Runtime behaviour must not change, so that later real fixes to this screen are easier to make and check.

ChatActivity wires up many LiveData observers in its setup code. Each one is an anonymous Observer whose onChanged takes an Object named "o", and all but the blockLiveData and unblockLiveData observers cast it right away to Resource, EaseEvent, WalletBalance, ApplyAnchorBean, AnchorInfo, Boolean, MessageBean or ChargeResult. Scattered among these observers are raw integers. ivVideoCall.setVisibility(8) hides the video call button when the live type is not "LiveePlus". Snackbar.make gets -1 as its duration, with a comment saying it means LENGTH_SHORT. The charge prompt's SpannableString calls setSpan three times with flag 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning lives in comments instead of in the code.

I can replace each literal with the framework constant that has the same value. View.GONE is 8. Snackbar.LENGTH_SHORT is -1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. These are compile-time constants, so the compiled behaviour stays the same. Once the constants are named, the explanatory comments become redundant. I'll drop the Snackbar comment and shorten the span comment to just its point: the whole text is made white first, so the two FFC438 highlights override only their own ranges. That ordering matters and should stay documented. Spanned is not imported yet, so I need to add android.text.Spanned next to SpannableString. View is already imported.

For the observer parameters, I'll rename "o" to "resource" where the value goes straight into ResourceDispatcher.dispatchResource, and to "value" everywhere else, since the typed local right below already carries the specific name. I could rename each parameter after its type, such as event or balance, but that would clash with the existing locals. Moving to typed Observer generics or lambdas would be more invasive and would risk changing cast or null semantics. The blockLiveData and unblockLiveData observers ignore their argument, and a plain rename is enough there. I'm leaving every condition alone. That includes the "LiveePlus" check, the TextUtils.equals filters on mConversationId, the non-negative index guards before highlighting, and the explicit Boolean.TRUE check on chargeLiveData.

There are some edge cases to keep exactly as they are. The chargeLiveData observer still casts to Boolean and compares with Intrinsics.areEqual, so null and false stay ignored. The charge_result observer still reads result.status without a null check on result. I'm not touching that, because this task is naming only. The span order and ranges stay identical, so the highlights still layer over the white base span.

The same kind of cleanup is going on elsewhere in the codebase. Click handlers get descriptive parameter names, and binders replace setVisibility(0) and setVisibility(8) with VISIBLE and GONE. I'll keep the naming in this file consistent with that, but I don't need to change other code to make ChatActivity compile. I should still confirm there are no other bare 8, 0 or 33 literals in this file that I've missed outside these blocks.

For verification, a build plus a few behavioural checks should be enough. With a live type other than "LiveePlus", ivVideoCall is GONE. A message_forward event with isMessageChange shows a short Snackbar with the event text. The low-balance prompt renders the full text white, with the coin and leftCoin substrings in color_FFC438, and skips a highlight whose substring isn't found. Group and chat-room leave events for the current conversation still finish the activity, and events for other conversations do not.